The photo detail screen is fragile. When it opens, it downloads every thumbnail on the main thread. That can freeze the UI and, on newer Android versions, fail outright with a network-on-main-thread error. The screen also crashes when a photo has no description, because the missing value is dereferenced. It also closes on any key press, not only Back, so volume keys or the menu key throw the user out. The screen should open without blocking, show thumbnails as they arrive, tolerate photos with no description, and leave only Back as the way to close it.

Right now the loop over `graphics` builds `picurl` and `thumbUrl` for each item. It then opens a `URL` stream and decodes a `Drawable` inline, casts it to `BitmapDrawable`, and puts the bitmap into `thumbImagesCache`, all on the UI thread. The stream is never closed. A decode that returns null would throw on `getBitmap()` rather than in the IOException handlers. `changeUI` calls `toString()` on the "picDesc" attribute, so a null attribute throws before the existing `"null"` check can help. That exception is probably caught by the surrounding try, but the description would not be updated. `onKeyDown` ignores `keyCode`, so every key sets result 54 and finishes.

For the thumbnails I want each download to run on a background thread. The thread should publish its result back to the UI thread by posting to `images_ga`, and only then write into `thumbImagesCache` and call `notifyDataSetChanged()` on the gallery's adapter. Touching the cache and the adapter only from the UI thread avoids concurrent map mutation without adding locking. A plain thread per item keeps the change small and consistent with how the rest of the project does background work. An AsyncTask or an executor would be tidier for large lists, but that is a larger restructuring. `picurl` and `thumbUrl` become final so the inner classes can capture them. The stream gets closed after decoding, and a null drawable is skipped instead of crashing. Because `urls` is still filled synchronously, the adapter will initially render items whose thumbnail is not cached yet. The adapter's `getView` probably needs a look to confirm it copes with a cache miss. The cast of `getAdapter()` to `BaseAdapter` also assumes the gallery's adapter extends it, which I should verify.

For the description I use `String.valueOf` on the attribute, so null becomes the literal "null". The existing `equals("null")` check then hides the field as before. For keys, anything other than `KEYCODE_BACK` is handed to `super.onKeyDown`, so only Back returns 54. The same key handling applies to PanoViewActivity, and the other callers of result 54 should keep working since Back still produces it.

Edge cases worth considering include the activity finishing while downloads are still running. The posted runnable would then update a detached gallery, which is harmless but wasteful. Another is a malformed `thumbUrl`, which is already caught and logged.

A test should check several things. Opening the screen with several graphics must not raise a network-on-main-thread error. Thumbnails should appear after the downloads finish. A graphic with no "picDesc" should show no description and no crash. Pressing volume or menu should leave the activity open, while Back should finish it with result 54.